Tests cannot yet exercise the IR path for phones with the "dranobex" IR blaster. We want a test to stand up such a phone and then check that a pattern sent through the controller reaches the blaster as a single frame in the right byte layout. We also want a test to check that a phone without the blaster is reported as unavailable.

AppHost already builds fake hardware for the Robolectric tests. One helper binds a chip as the service for a component name through setComponentNameAndServiceForBindServiceForIntent. The blaster is different: the DranoBexController looks it up as a system service named "dranobex", not as a bound service. So binding is the wrong tool here. I need to put a DranoBexBlaster stub into the app's base context under that name. I get the ShadowContextImpl with Shadow.extract on app.getBaseContext() and call setSystemService. The helper returns the stub so the test can read the frames it captured.

The test first builds a controller with no blaster installed and checks that isAvailable is false, since AbovIrTransmitter probably relies on that to step aside. Then it installs the stub and sends two patterns. The first is a one-shot pattern of microsecond durations, which the controller turns into carrier cycles, with rounding down, as with 21.28 becoming 21. The second is a repeated pattern with off times, where the header flag changes and the length of the pattern part follows the header. For each, the test checks the exact frame bytes.